Two things are wrong on the home gadget list. When a user logs out of an app with login protection turned on, they stay on the gadget list instead of being sent to the login screen. Also, the gadget grid ignores the app's configured main background color. Logout should respect protection, and the list should match the app's look.

In logout, the fragment wipes both the main realm and the user realm, clears RealmUser, and only then calls RealmAppStatus.getInstance() to decide between reloading gadgets and showing the login screen. After the wipe, the only status left is the default one, whose isProtection is probably false. So the protected branch never runs. The fix is to read the status before the wipe. A comment there will explain the ordering so nobody moves it back. One thing needs checking: if getInstance hands back a managed Realm object, reading isProtection after deleteAll could fail on a deleted object. In that case it would be safer to capture the boolean, or an unmanaged copy, up front.

For the look, I set the rvGadgets background from contentSettings.mainBackgroundColor when the layout is first inflated, alongside the header and footer. A test should log out with protection on and expect the login screen, log out with protection off and expect the gadget list to stay, and check the list's background color.